Code across the SDK calls its package-and-context helpers through a utility class named SdkUtil2. These callers should go through SdkUtil instead. One name for the utility keeps imports consistent and avoids two parallel entry points for the same helpers. The change covers the priority popup request, the high-priority popup request, the VIP birthday popup, stat reporting and login. The behaviour of each call stays the same.

In PriorityPopupRequest, loadAssistantVersionCode checks SdkUtil2.isAppInstalled against SdkUtil2.getApplicationContext2() for HighPriorityPopupRequest.ASSISTANT_PACKAGE. When the package is installed, it stores the result of SdkUtil2.getPackageVersionCode. Otherwise it stores -1. HighPriorityPopupRequest.checkAssistantVersion does the same thing. VipBirthdayPopupView, StatHelper and BaseLoginActivity also reach these helpers, along with marshallBundle, isFeatureEnabled and getSdkVersion, through SdkUtil2. I want all of them to use SdkUtil.

I'm only changing the import and the class qualifier, so the logic stays exactly the same. Every method name remains as it is, including getApplicationContext2, which I don't rename here. I still need to confirm that SdkUtil provides each of these methods with matching signatures: isAppInstalled, getApplicationContext2, getPackageVersionCode, marshallBundle, isFeatureEnabled and getSdkVersion. Kotlin and Java callers both reference it. I also need to grep for any remaining SdkUtil2 references in the files not covered here. A test should pin down the -1 result when the assistant package is absent and the stored version code when it is present.